The KMH utilization entry screen still calls shared form widgets through opaque member names. It reads checkbox state through a field called `read`, fills the prefilled label list through `RemoteActionCompatParcelizer`, gets a selector's items through `B_()`, and triggers branch picker validation through `fromMediaItemList()`. Those widgets now expose readable names (`checkBox`, `addItems`, `getDataSource`, `validate`), and other entry screens are being moved to them too. This screen should use the same names so it keeps building against the shared widgets and reads clearly. Its behaviour must not change.

This activity talks to several shared views: CheckBoxErrorView for the auto-increase and limit-usage-approval checkboxes, a label list for prefilled values, SelectorView for the e-mail selector, and a branch picker. Today it reaches into them through names that say nothing. The checkbox's inner TextView is `read`, list population is `RemoteActionCompatParcelizer(arrayList)`, the selector's backing list is `B_()`, and the picker's validation step is `fromMediaItemList()`. The shared widgets are moving to `checkBox`, `addItems`, `getDataSource` and `validate`. Sibling screens such as ECommerceCreditUtilizationEntryActivity, ElmaDepositAccountOpenEntryActivity and ParacardTrinkApplicationEntryActivity are switching to those names in the same pass, so this file has to follow or it stops compiling.

I am only swapping names here, not restructuring anything. The submit path keeps adding `limitAutoInc` and `limitUsageApproved` only when `showLimitAutoIncCheckbox` or `showLimitUsageApprovalCheckbox` is set, and it now reads `checkBox.isChecked()`. In the e-mail picker callback, each ComboOutputData from `getDataSource()` is still marked selected only if its displayValue equals the picked one. markCheckedItem still casts the data source to ArrayList and walks it the same way. The branch-picker return path still sets the data source, type and text, then calls `validate()` where it used to call `fromMediaItemList()`, then clears focus. The analytics builder still reads text from `checkBoxErrorView.checkBox` through a TextView reference. That fits if the field is a CheckBox subclass of TextView, which `isChecked()` on it elsewhere suggests.

I could have added wrapper helpers on this activity, or kept the old members as aliases in the widgets. Either would leave two names for one thing and work against the cleanup the other screens are doing. A plain rename keeps every call site consistent.

Some odd names stay. `branchPicker.IconCompatParcelizer`, `checkBoxErrorView.z_()`, `o.R.RemoteActionCompatParcelizer`, `GBApplication.MediaBrowserCompat$MediaItem()` and the `AccountDetailNavigator.IconCompatParcelizer(...)` launch are not part of this widget rename, and I am not touching them now. The comment near the analytics builder says it reads the auto-increase checkbox even when that checkbox is hidden. That stays true and is out of scope.

I still need to check that each new member does what the old one did. `getDataSource()` must return the same list instance, not a copy, because setSelected mutations are expected to stick. `addItems` must append the way the old call did rather than replace. `validate()` must have the same side effects as `fromMediaItemList()`, probably clearing the picker's error state. I also need a project-wide search for leftover uses of the old names on these widget types, in files this pass has not covered yet.

A test should confirm that the confirm input carries the checkbox values only when the matching flag is shown. Selecting an e-mail should leave exactly the entries with the matching displayValue selected. markCheckedItem should still display the last checked position. Returning from the branch list should leave the picker validated with the returned text.